The TextWatcher in ItemWithdrawals has placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which int is which without looking up the Android docs. The names should be meaningful, matching the conventions used elsewhere in the item classes.

In ItemWithdrawals, the withdrawal amount field edit_money gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take a CharSequence and three ints named i, i1, i2, and both bodies are empty today. The trouble is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With generic names, anyone who later fills in these bodies could easily read the wrong value. I'll rename them to the framework's names.

This is a rename only. Nothing reads these parameters, so behavior stays the same and no other code in the method has to change. I'm not touching afterTextChanged or the can_withdrawals_tv formatting. Similar renames go into sibling items such as ItemTitleText and ItemPayText, so the watchers read the same across classes. No new test is needed. The existing build and withdrawal input behavior should stay as they are.